The music dialog on the video editing screen does not line up with what it is supposed to show. Its view holder still describes an older screen: an icon, a mode switch, a single volume bar, a progress bar and title, subtitle and duration labels. The dialog should instead offer two tabs. One is a soundtrack tab with the track list (rlvMusic), a trim control and a confirm action. The other is a volume tab with separate, labelled bars for the video's own sound and the music. Until the holder matches the layout, the dialog cannot be wired up, and choosing, trimming and mixing a track cannot work or be tested.

Right now the binding implementation registers twelve view ids in sViewsWithIds: groupPrimary, groupSecondary, ivIcon, rgMode, radioButtonFirst, radioButtonSecond, rlvMusic, sbVolume, sbProgress, tvTitle, tvSubtitle and tvDuration, at slots 1 through 12. The constructor then casts each bindings[n] to a fixed type and passes them in that order to the abstract base class. The base binding is being reshaped around the two-tab layout. Its fields and constructor parameters become groupUnderScore, groupVolume, rgTab, rbUnderScore, rbVolume, rlvMusic, ivTrim, tvConfirm, tvVideoVolume, sbVideoVolume, tvMusicVolume and sbMusicVolume. The implementation has to follow, or it no longer fits the base constructor and does not describe the views the layout actually contains.

The core of this is keeping three orderings in step: the slot each id gets in sViewsWithIds, the index used when reading from bindings, and the position and type of each constructor parameter. The new order is groupUnderScore and groupVolume at 1 and 2 as Groups, and rgTab at 3 as a RadioGroup. The two AppCompatRadioButtons go at 4 and 5, and rlvMusic at 6 as a RecyclerView. Then come ivTrim at 7 as an AppCompatImageView and tvConfirm and tvVideoVolume at 8 and 9 as AppCompatTextViews. Last are sbVideoVolume at 10 as an AppCompatSeekBar, tvMusicVolume at 11 as a text view and sbMusicVolume at 12 as a seek bar. If any cast disagrees with the real view type in the layout, inflation fails at runtime with a class cast error instead of at compile time. So I have to check each type against the layout XML, not only against the base class.

I could drop the generated-style holder and look views up by id inside the dialog. The rest of the module already works through data binding, though, and the base class keeps typed, non-null fields. Updating the implementation to match is the smaller and more consistent move. Keeping the old field names and just pointing them at new views would leave names like sbProgress or tvTitle describing things that no longer exist.

The id count stays at twelve, so the size of the bindings array used when mapping the layout is probably unchanged, but that still needs a look. The root view mboundView0 keeps its null tag. The dialog has no bindable variables, so dirty-flag and executeBindings handling should not need new work. Elsewhere, the layout must declare every one of these ids with matching types. Any code that referenced ivIcon, rgMode, sbVolume, sbProgress or the old labels has to move to the new fields. The music trim dialog also moves onto the named bottom-dialog base with its readable override names.

A test should open the music dialog from the video handle activity, wait for rows in rlvMusic, and click a track. It should then confirm the file downloads and the handler entity gets a music path. Beyond that it should exercise trimming and check that both volume bars and the confirm action reach their intended views. That would catch any ordering or type mismatch in the binding.